The job tests reach signed-in and login states through shortcuts. One test seeds a session directly, and another opens the login screen by intent. The tests should instead get there the way a user does, by tapping through the running app, so they exercise the real navigation and sign-in flow.

Right now signedInTabMineOpensWithoutLogin calls the static signIn(server, phone) helper before launching MainActivity. That puts the app into a signed-in state without any screen being touched. If the UI path to signing in breaks, this test still passes. So I want the sign-in done through taps. I'll launch the app, hand that activity to JobSteps.signInByTaps with the server and the phone number, and then launch again to stand for the app restarting while signed in. The rest of the test stays as it is: tap "我的", settle, and assert no next activity started, which pins down that the session survives the relaunch.

The signIn static import goes away. The login test's setup gets the same treatment. Instead of building an Intent for LoginNextActivity, it launches main, taps "我的" while signed out, and takes the started activity as the login screen, which also drops its RuntimeEnvironment import. signInByTaps probably still needs a look to confirm it drives the same phone and SMS code screen.